On the personalisation screen, every dress-up item shows the same "使用" button. Nothing marks which item of the chosen kind is currently worn, and there is no way to take an item off. After wearing something, the list does not update. A kind with no items shows a blank list.

The worn item should read as 使用中, and its button should say "取消使用" and take the item off. After either action the list should refresh so it shows which item is worn. When there are no items, the empty tip should show.

Today the item adapter binds only the image, the name and the use_text click listener. Every row's use_text calls requestUse(item), and that always posts shiyongGexinghua. On success it refreshes user info through nextInfoCommon and shows a toast, but it never reloads the items. So even if the server knew which item was worn, the screen could not show it, and the bean has no field to carry that state. I'm adding isUse to GiftListBean, with 1 meaning worn.

In the binder, I derive worn from isUse == 1. It toggles the status_text label and switches the button text between "取消使用" and "使用". The click then calls requestUse(item, !worn), so one button covers both directions. Inside requestUse I choose shiyongGexinghua or the existing bushiyongDaoju call on the same request body, rather than writing a second near-copy of the method. I still need to confirm that bushiyongDaoju accepts userPersonalDressingId for dress-up items and not only for props. On success I call requestItems() again instead of flipping flags locally. Wearing one item probably unwears the previous one on the server, so refetching is the simplest way to keep the single-worn invariant correct. The toast keeps using t.msg with "已使用" as the fallback, so the off case relies on the server message.

After requestItems fills mList, I set empty_tip_text visible when the list is empty and gone otherwise. That covers switching from an empty kind to a non-empty one. The layout needs status_text and empty_tip_text, and the test expects the tip to read "暂无装扮".

The test should pin these behaviours. With seed user 1, the second item starts worn and shows "取消使用". Tapping use on the first item gives "使用成功", and afterwards only the first is worn. Tapping it again gives "已取消使用", nothing is worn, and the button reads "使用". Switching kind still loads "白马". A user with no items, seed 5, sees the empty tip.